The Retrofit-backed service factories in app.di refer to Retrofit through a short, unclear type name `t` and call an unclear `dagger.a.e_2.e` helper. They should use the real Retrofit and Dagger null-check API, so the code compiles against the libraries and reads clearly.

Today DrawServiceFactory takes a Provider of `retrofit2.t`, and it passes that instance to ApiModule.provideDrawService. It then wraps the result in `dagger.a.e_2.e`. Neither name is a real public type or method of Retrofit or Dagger. The intent is plain, though. The provider supplies a Retrofit instance, and the wrapper is Dagger's null check for a value returned by a @Provides method. So I will point the import, the field, the constructor, `create` and `proxyProvideDrawService` at `retrofit2.Retrofit`. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same fail-on-null behaviour for the provides result.

I am not adding an alias or a local helper, because that would only carry the unclear names forward. The public signatures change type, so callers that pass a Provider<t> must move to Provider<Retrofit>. Probably that means ApiModule and the component need a look too. The sibling factories (Gift, Play, Profile, Cache, Support, Wallet, Home) get the same edit. A test should check that `get()` returns what ApiModule.provideDrawService gives, and that a null from it fails with the provides null-check error.